The server now sends a user's assistant role in a live room as "assistant_type" (0 means none). The user model drops this field, so the client cannot tell who is a live-room assistant. Keep the value on users and carry it through to the lighter user info objects.

Right now User maps fields like live_tip and relation from JSON through @SerializedName, but nothing reads assistant_type, so Gson ignores it. I'll add an int field for it next to the other live-related fields, with a short doc comment saying 0 means none. I'll also add a plain getter, getAssistantType(), so callers don't reach into the public field. An int with default 0 fits: when the key is missing from a response, the user simply has no role, and no extra null check is needed.

User isn't the only model involved. UserInfo converts to and from User in convertFromQUser and the reverse method, so it needs the same field and getter, and both converters must copy it. Otherwise the role is lost on a round trip. A test should deserialize JSON with and without assistant_type, check that the value comes out right (or 0 when absent), and check that it survives conversion in both directions.